Several login screens, including password setting, register, account list, GTA account login, third-party login, activation code and auto login, each repeat the same block in onDestroy. It reports a failed login when the screen closes abnormally. Keep that behaviour exactly as it is, but write it once so the screens cannot drift apart.

Right now PasswordSettingsModel.onDestroy checks whether Constants.REGISTER_MODEL_NEW_EXIT is 0 and Constants.EXIT_TYPE is 0. If both are, it logs "异常关闭了设置密码界面" through GtaLog.debugLog and calls LoginManager.getInstance().loginFailed("异常关闭 设置密码页"). RegisterModelNew, SecondaryLoginModel, GtarcadeLoginModelNew, LoginOauthModel, ActivationCodeModel and VerifyModel do the same thing with their own flag and text. I'll put this into a protected static helper on BaseModel. It takes the exit flag value, the log text and the failure reason. The screen passes the flag's current value, which is read at call time. That means the checks on the flag and EXIT_TYPE keep their meaning. It is also simpler than having each subclass override a hook.

After the move, this class no longer needs its GtaLog and LoginManager imports, and BaseModel gains them along with Constants. The call stays before super.onDestroy(), and VerifyModel still removes its handler callback first. A test should confirm that loginFailed fires only when both values are 0, and that it passes the exact reason string.